The screen classes carry clumsy, noisy code. Values are turned into strings by wrapping them in a StringBuilder, and locals exist only to hold another reference. In other screens, raw lists need casts and primitives are boxed by hand. The task is to tidy this up across the screens, starting with the auto-play speed screen, with no change to what any screen does.

In the auto-play speed screen, the scrollbar is built by passing data.BarNone and data.BarMove through new StringBuilder(String.valueOf(...)).toString(). That round trip produces exactly what String.valueOf already returns, so I can call String.valueOf directly and SetBar receives identical strings. In the key handling, each branch copies this.scrollbar into a temporary XScrollbar local just to adjust its value. Writing to this.scrollbar.value directly gives the same effect.

The semantics I must keep exact are these. Left/up adds 3 with no upper cap. Right/down subtracts 3 and clamps at 0 through Math.max. updateValue still runs first, followed by clearAllKey and CmdAutoSpeed. I won't introduce an upper bound, because that would change behaviour.

The same kind of cleanup goes into the sibling screens. That covers generic List types instead of raw lists with casts, dropping Boolean.valueOf/intValue in favour of autoboxing, and similar StringBuilder removals. A test should check three things: the speed value rises by 3 on left/up, falls by 3 but never below 0 on right/down, and the bar is built from the same string values as before.